The knowledge card header's reference-capture code does not build: in the branch that forwards a captured constraint reference to the channel, the Java code calls the channel's suspending send as if it were a plain method. It needs to compile and still deliver the reference to the channel.

The lambda stores the first constraint reference into `start` and copies it to `end`. In the else branch it calls `channel.send(constraintRef)`. `Channel.send` is a Kotlin suspend function, so from Java it takes an extra `Continuation` parameter and returns an `Object`. A one-argument call does not match, and that is the build error.

I'll keep `send` and pass an anonymous `Continuation<Unit>` whose `getContext` returns `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` does nothing. That needs imports for `Continuation`, `CoroutineContext` and `EmptyCoroutineContext`. I could switch to `trySend` or block on the call. `trySend` behaves differently when the buffer is full, and blocking inside a composition callback seems wrong, so I keep the same call.

There are two edge cases. If `send` suspends, or the channel is closed, the returned marker and any failure passed to `resumeWith` are silently ignored. Whether the channel's capacity makes suspension possible still needs a look. A test should check that a reference arriving after `start` is set reaches the channel's receiver.